The toggle drawable helpers in AppUtils read and write the generic BooleanFlags fields `enabled` and `disabled`. Those names do not say what they mean: `enabled` decides whether the toggle drawable is shown, and `disabled` holds the checked state. Because of this the code is misleading to read and easy to get wrong. The toggle should be driven by a folder-screen view whose field names say "show toggle" and "checked". Existing callers that pass BooleanFlags must keep working unchanged.

Today applyStateDrawable looks at panel.enabled. If it is set, it attaches a clickable drawable whose tap handler flips panel.disabled. If it is not set, it clears all four compound drawables. applyCheckedState reads panel.disabled, then adds or removes state_checked on the StateListDrawable and returns that value. So "disabled" really means "checked". That mismatch is the actual problem. I want the core logic to work on a FolderScreen type that exposes showToggle and checked, so the body reads correctly. I also keep the BooleanFlags overloads as thin adapters through FolderScreen.of(panel), so existing call sites do not need to change in the same step. I prefer this to renaming the fields on BooleanFlags, because that class is probably shared with other uses where enabled and disabled keep their literal meaning.

The main risk is that FolderScreen.of has to map enabled to showToggle and disabled to checked. It also has to write back to the same underlying values rather than copy them. Otherwise the click runnable would flip a detached copy and the panel would never see the change. A test should pin that down: tapping flips the original BooleanFlags.disabled. A test should also check that applyCheckedState returns and applies state_checked exactly as before. The else branch still clears every compound drawable, as its comment warns, and I leave that unchanged.